The code that pushes the measure policy, resolved composition locals and modifier onto a layout node goes through a helper named ComposeMeasure. It reaches it by several entry names (of, updater, updaterOf) depending on the screen. That name doesn't say what the helper does, and the mix is confusing. We want one clearly named node-updater entry point used the same way in every composable, including this success graphic.

In this success-graphic composable, the node setup gets an updater Composer from ComposeMeasure.of(composer). It then calls ComposeMeasure.set for the measure policy, the resolved composition locals and the materialized modifier. Elsewhere the same step is spelled ComposeMeasure.updater or ComposeMeasure.updaterOf, so readers can't tell whether these differ. "Measure" is also the wrong idea: the helper applies setters to a node, and measuring is only one of them. I'll route all of these through NodeUpdater.of and NodeUpdater.set, and keep the arguments and the order of calls exactly as they are. The composite-key-hash block stays untouched. It still writes the hash only when inserting or when the stored value differs, so node updates remain unchanged.

Other files make the same switch in step. Some of them also replace TwoArgFunction with kotlin's Function2 and add that import. This file already uses Function2, so it needs no import change. I still need to check that nothing left in the project calls the old ComposeMeasure entry points. No behavior should change, so a test only needs to show that the icon in the circle still composes with the same layout and modifier.